The tag attribute configuration screen describes its state and requests in names that no longer match the rest of the app. Its loading, "has unsaved edits" and "saved" flags, its configuration request fields, the palette lookup and the board item attribute values have all been reworked across the attribute and timeline configuration screens, and this view model still uses the old forms, so it no longer builds. It should use the shared names and types again, with no change to what the user sees: the same deletability checks, save, discard and least-used-color behaviour.

This view model builds the tag list from the board response. A tag counts as deletable only if no board item's attribute value, split on commas, contains its key. Saving does nothing until itemAttribute has been initialised. When it runs, it turns the spinner on, sends a configuration request carrying itemAttributeId and itemAttributeKey, and on success sets isSavingSuccess and clears errorType. checkForChanges compares the whole list, including its order, to the loaded snapshot and writes hasChanges. discard turns off the spinner and hasChanges and restores the snapshot. getLeastUsedColor takes its palette from ColorsMapper.getColors().

The other screens are moving to one vocabulary. Timeline, tag and number screens now report success through a common saved flag, and isLoading is already the loading name there. This screen's state has been renamed to match: the loading, edited and saved flags. The request model now names its fields id and key, and the palette is exposed as a property instead of a getter. I only want to rename the uses here. Keeping local aliases or adapter properties would bring back the inconsistency this work is meant to remove.

The attributes map values appear to be no longer typed as String, since split is no longer available on them directly. So I cast the value to a nullable String before splitting. A missing or null value still falls back to an empty list, so the tag stays deletable. One edge needs a look: an unsafe nullable cast throws if a value is present but of another type. I need to check whether tag attribute values can ever be non-strings, or whether a safe cast would be the better choice. I will not change the deletability rule otherwise.

The fragment or composable that reads this state probably still uses the old flag names and must be updated too, along with any tests that build the state. A test should confirm four things. A successful save ends with loading off, the saved flag set and errorType null, including after an earlier failure. discard clears loading and the edited flag while leaving errorType unchanged. Swapping two tags and swapping them back toggles the edited flag on and then off. A tag whose key appears in any item's comma-separated value is not deletable.